Setting wallpapers from the full-view screen breaks on phones running Android older than 7.0. The home-screen and lock-screen actions call the version of setBitmap that takes flags, and that only exists from API 24. On older devices these actions fail. Separately, whenever setting the wallpaper fails, the "success" message still appears about two seconds after the failure message. I want home-screen wallpaper to work on older Android versions. I want a clear message on older devices saying the lock screen wallpaper isn't supported. After a failure, no false success message should appear.

Each wallpaper action in this activity works the same way. It gets a WallpaperManager and creates a Handler. It posts a runnable delayed by 2000 ms that reports success, and only then calls setBitmap on the UI thread. The home and lock branches use the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM or FLAG_LOCK. Both that overload and the flags need API 24 (Build.VERSION_CODES.N). There is no version check, so a device below N probably fails at that call. The IOException handlers dismiss the dialog, hide lytProgress and toast msg_failed. They never cancel the delayed runnable, so a failed set is followed by the success report anyway.

For the home-screen path I'll branch on Build.VERSION.SDK_INT >= N. On newer devices I keep the flagged call. Below N I fall back to the plain setBitmap(Bitmap), which on those versions sets the only wallpaper there is. The lock-screen path has no equivalent below N, so there I skip the call and clean up the UI: dismiss the dialog, hide the progress view, and show a toast saying the phone doesn't support a lock screen wallpaper. I'll write that message inline for now, though it probably belongs in a string resource later. I considered moving the success post to after setBitmap returns, but that is a bigger restructure of all three branches. Cancelling is smaller and keeps the existing 2 s feedback timing.

Cancelling means calling handler.removeCallbacksAndMessages(null) wherever the action ends in failure. That covers the IOException catch in all three branches, including the third, which posts its own runnable to a handler of its own. It also covers the unsupported lock-screen case. Passing null is fine because each Handler here is local and carries nothing but that one runnable. I'll also update the comment above the postDelayed so it says success is reported unless setBitmap fails and removes the runnable.

A test should check the following. On a pre-N device, the home action sets the wallpaper and shows success. On a pre-N device, the lock action shows only the unsupported toast, and no success toast follows. On N and later, behaviour is unchanged. When setBitmap throws IOException, only msg_failed appears and the delayed success never runs.